The dataset-update logging callback in the fitness history code is written against opaque, unreadable type and method names instead of the Google Play services Tasks API. It should read as a normal task-completion listener, like its sibling callbacks, so maintainers can understand and change it.

Right now DatasetUpdateLogger implements an interface called b and overrides a(k_2 task). It branches on task.c(), logging "Data update was successful." at info level under owner.tag, and otherwise logs "There was a problem updating the dataset." at error level with task.b() as the throwable. Those names say nothing. From how they are used, they are probably the Play services OnCompleteListener, Task, onComplete, isSuccessful and getException. The same rename is being done in the sibling insert and update callbacks, so this class should follow the identical pattern rather than get a wrapper or an alias.

The log messages, levels and branch structure stay as they are. What needs care is the owner field: the sibling callbacks now read owner.Tag, so GoogleFitHistory's field name needs a look to confirm it matches. Whoever registers this listener on a Task also has to compile against the real type. A test should check that a successful task logs the info message and a failed one passes getException() to Log.e.